The feedback flow test only covers the happy path. Nothing checks what happens when the send fails, for example when the library's server can't be reached. In that case the user should see an error dialog that says "Check your internet connection and try again." They should also stay on the feedback form with their input intact, not be moved to the thank-you screen. I want a test that locks in this failure behaviour, so a regression there gets caught the way a regression in a successful submission already would.

Today the single test, feedbackReachesTheLibrary, does everything in one body. It starts the gateway with AppHarness.startGateway(), opens settings, taps "Send feedback", picks the "events" topic and a feeling, and checks that submit stays disabled until a comment is typed. Then it submits and checks that the gateway received the feedback, that the success fragment says "Thank you!", and that "Done" returns to SettingsFragment. A failure-path test needs all of that same setup, and copying it would be noisy.

So I'll pull the setup into a private helper that returns the MainActivity, the FeedbackInputFragment and the submit view as a Triple. The existing test keeps its assertions and just destructures main and submit. I prefer this to a @Before method. The helper keeps the submit-enablement assertions inline, so both tests still check that rule, and each test gets back exactly the handles it needs.

The new test fills in the form, then calls gateway!!.stop() before clicking submit, so the network call fails. It waits through AppHarness.idleUntil for ShadowDialog.getLatestDialog() to be showing, reads the texts from that dialog's decor view, and expects "Check your internet connection and try again." Last, it asserts that the last settings fragment is still the same input instance, by identity, so the form wasn't replaced or recreated. The wait has to be polled because the failure arrives asynchronously, while the final fragment check can run right after. I'm assuming the existing teardown handles an already-stopped gateway; that probably needs a look.